The confirmation dialogs that the meter-settings screen opens, both for clearing focus and for sending parameters, still fetch their dialog through an accessor that MeterSetActivity no longer provides under that name. The activity now exposes that dialog as `activityHelper`. The click listener needs to follow this so the screen compiles again and both confirmations keep working.

In MeterSetClickListener, two branches of the click handler build a CancelOkDialog from `activity.getCancelOkDialog()`. One branch goes on to show a message with a ClearFocusHandler, and the other with a SendParamsHandler. MeterSetActivity is being reworked at the same time. Its onBackPressed now checks `presenter.isShowing` and `activityHelper.isShowing` and dismisses each one directly, so the cancel/ok dialog is now reached through `activityHelper`. The old getter probably no longer exists. I point both call sites at `getActivityHelper()`, which keeps the CancelOkDialog type. The message lookups and the handlers they pass stay exactly as they are.

I could keep a bridging getter on the activity under the old name. The other listeners, AddMeterClickListener for example, are moving to `getActivityHelper()` and `getPresenter()`, so bridging would leave two names for one dialog. It is cleaner to update every caller. I still need to check the project for any other remaining `getCancelOkDialog` or `getProgressDialog` callers. A test should confirm that each of the two branches shows the confirmation from the activity's helper and that its callback still reaches the right handler.